The frame editor's transparency bars for the photo and the frame have no test coverage. Reopening the editor on the frame tool should show those bars. Moving the photo bar should fade the displayed photo, and moving the frame bar should fade the frame. A regression test needs to pin both behaviours down.

The tool tests open the editor through a shared helper that builds the launch intent with a fixed set of extras: the file path flag, orientation and size. A test therefore has no way to ask the editor to come back on a particular tool. The transparency bars only show when the frame list is reopened, and "selectedFrameType" set to 2 is what reopens it. So I'm overloading the helper to take a Bundle of extra launch values and merge it into the intent. The old three-argument form passes an empty bundle, which leaves the existing callers unchanged.

The test opens a red 600×400 photo with that extra and checks that ll_frame_transparent_photo is visible. It then sets skb_pip_foreground to 50 and expects the shown pixel at the centre to have alpha 50, read through the existing shownColorAt helper. Finally it sets skb_pip_background to 20 and expects editorView.maskPaint's alpha to be 20. That pins the bar value directly to alpha with no rescaling, which I should probably double-check against how the activity wires these listeners.